The user-info requests in this class build, sign and send their calls through a parallel set of request helpers that other features are moving away from. Several screens each use their own variant for the same steps: parameter pairs, common-parameter setup, "sn" signing, GET creation, lifecycle binding and success/error callbacks. I want `requestUserInfo` and `queryUserInfo` on the same shared request path the rest of the app is adopting. Request behaviour must not change: same path, parameters, signature, lifecycle binding and callback routing. This lets the duplicate helpers be retired without user info behaving differently from other requests.

Both methods in `UserSessionManager` follow the same recipe. Each builds a two-entry array of `ParamPair` holding "queryUid" and "type" and turns it into an `ArrayMap2` with `CommonUtils.mapOf`. Then comes the shared request sequence. `HttpManager.prepareCommonParams(false)` runs first, then `RequestHelper.signParams` writes the "sn" signature from `HttpManager.commonParams`. The code logs the GET, builds a `NoBodyRequest` with `HttpClient.get`, converts it with `RequestHelper.toObservable` into `UserInfoEntity`, binds it to the host through `RxLifeUtils.bindLifecycle`, and subscribes a `SuccessConsumer` and a `RequestErrorHandler` tagged with the path. `requestUserInfo` queries the login uid with type 2. `queryUserInfo` takes the uid and type from its caller.

Nothing here is broken. The need is consistency. Other request sites, such as the rank reward fragment, the up-mic request and the bean record dialog, are being moved onto one set of helpers, and these two methods still call the old set. While both sets are in use, the signing and lifecycle behaviour can drift between features, and the old helpers cannot be removed.

I am keeping this a one-for-one swap and not restructuring the methods. The pair type becomes `Pair2`. Common-param setup becomes `HttpManager.fillCommonParams(false)`, and signing becomes `JsonHelper.mergeAndPut` with the same four arguments and the "sn" key. The GET request becomes an `ApiRequest2` from `EventStoreUtils.formatError`, whose name is unclear for a factory that builds a request. Conversion goes through `ApiRequest.toObservable`, binding goes through `AppUtils4.autoDispose`, and the callbacks become `SuccessCallback` and `ResponseCallback`. The two methods are nearly identical, so pulling them into one private helper is tempting. I would rather keep them parallel to the other migrated call sites so the migration can be reviewed mechanically. Any shared helper can come later.

Ordering matters most. The existing comment says the common-param fill must run before signing, because signing reads `HttpManager.commonParams`. That order has to stay, and I need to confirm the replacement fill populates the same map the replacement signer reads. The byte tags passed to the callbacks (23 for success, 2 for error) and to `RequestCallback` (4) should carry over unchanged, because they probably select behaviour inside those dispatchers. I also have to confirm that `ApiRequest.toObservable` takes the same argument shape, with the request passed twice, the params, the entity class and `false`, and that it yields the same `UserInfoEntity` mapping.

The import list needs updating for the new types, and the old helpers may become unused once every caller is migrated. Removing them can wait until the remaining files are done. The log line and path string stay exactly as they are.

A test should pin the outgoing request for both methods. It should go to "/user/getUserInfo" as a GET with "queryUid" and "type" set as expected and an "sn" entry computed after the common params were filled. `requestUserInfo` must send the login uid with type 2, and `queryUserInfo` must send the given uid and type. A successful response should reach the handler as a `UserInfoEntity`, and a failure should reach the error callback tagged with the path. Disposing the host should cancel the subscription.